Across the app, presenters and activities start their loading indicator by passing a bare integer `2` as the mode argument to `MyAction0` when a Retrofit request is subscribed. The meaning of that number is not clear where it is used, and it is repeated in many places, so the code is hard to read and easy to get wrong. Every call site should instead say plainly that it wants the "show loading" behaviour. What each request actually does at runtime should not change.

In `ChangeInterviewTimePresenter`, `loadData`, `upInterViewTime` and `upEntryViewTime` each build a `MyAction0(view, 2, "请稍等")` inside `doOnSubscribe`. The `2` is a mode flag that `MyAction0` interprets, and from the "please wait" text it probably means showing a loading dialog. Nothing at the call site says so. The same literal shows up in many other presenters and activities, such as `MessagePresenter`, `Personalpresenter`, `AllGoodActivity` and `OilExchangeActivity`, the last of which passes it with a null message. That makes it a project-wide magic number and not a problem local to this file.

My plan is to refer to a named constant on `Api` in `com.solrarix.net.request`, `Api.SHOW_LOADING`. `Api` is the shared request-configuration holder that all these callers can import. Using it gives the flag a readable name without touching `MyAction0`'s constructor signature. A per-file private constant would only move the problem around. An enum would force changes to `MyAction0` and to every caller at the same time. I still need to check how `MyAction0` branches on its mode argument, and whether other modes besides 2 are used anywhere and should get names too.

The constant must equal exactly 2, or behaviour changes silently. Each touched file needs the `Api` import. I should sweep the whole project for leftover `MyAction0(..., 2, ...)` calls so the codebase stays consistent. No new logic is introduced, so a test only needs to pin down that `Api.SHOW_LOADING` equals the value `MyAction0` treats as "show loading". Ideally it would also check that subscribing still triggers the loading dialog.